The deck accessor that hands back the play/pause button is called getPitchButton, even though it returns a PlayButton and callers use it for play, pause, ramping and blinking. The name misleads anyone reading the MIDI handlers and binders. The accessor should carry a name that matches the button it returns.

Right now BreakAndSpinUpAction picks the deck from mixer.activePlayer. It calls rampDownAsync on that deck's button if the deck is active, and rampUp if it is not. It reaches the button through getPitchButton. The same accessor backs doClick(0) in several runnables, startBlinking and refresh in the slider and frame-search code, and the LED listener wiring in OutputButtonBinder. In all of these places the object is typed PlayButton and drives play/pause, so "pitch" is simply the wrong word. I'm renaming the accessor to getPlayButton on the deck and slot panels rather than adding a second alias, because an alias would keep the confusing name alive.

Every caller has to move in the same step, or the build breaks. That includes files beyond the ones I list here, so I'll search for any remaining getPitchButton references. Behaviour shouldn't change: the active/inactive branches and the deck selection stay as they are. Some local variables are still named pitchButton, such as in DeckRouteHandler, and a comment in SlotPlayer still says "pitch button". Tidying those is optional. Compiling the project is the main check. A test could confirm that getPlayButton returns the same PlayButton instance the old accessor did.